The coach detail screen keeps its text views under names that no longer match what they show. The field named for a bank number holds the trainee count, and the one named for a pass percentage holds the remaining training hours. This misleads anyone who reads or edits the screen. The field names should say what each view displays. Behaviour and layout should stay the same.

In CoachDetailActivity, the views found by R.id.tv_bank_num and R.id.tv_pass_percent are stored in bankNumText and passPercentText. The binding code fills them with "带教人数：%d" from detail.traineecount and "剩余学时数：%d" from detail.traineehours. The names probably date from an older layout where those slots held a bank number and a pass rate. I will rename the fields to traineeCountText and remainingHoursText and update both the findViewById assignments and the setText calls. The format strings and the comment about integer types stay as they are.

I could also rename the layout ids so they match. That would mean editing the XML, and perhaps other code that uses those ids, which I still need to check. So I am leaving R.id.tv_bank_num and R.id.tv_pass_percent unchanged and keeping this to a Java-only rename. Other files get the same kind of cleanup: coachList becomes coachListView in CoachListFragment and CoachLoadCallback, coachPresenter becomes coachListFragment in CoachFragmentActivity, and the store save() parameters become item. Nothing should behave differently. The only risk is missing a reference, and the compiler will catch that because these are Java fields and parameters. A test only needs to confirm that the detail screen still shows the trainee count and remaining hours in the same two views.